When a "listen" or "audio" item is opened by type and id from IntentLauncher, it still goes straight to the old listen browser screen. Other entry points route listen items through the tabbed listen flow. These links should open the same way so users get one consistent experience.

IntentLauncher parses the id into a long. For a "listen" or "audio" type it calls ListenerBrowserActivity.openMsgById(lid, context), while "read" and the other types go to their own activities. The listen package already has ListenerBrowserTabForwardHelper with an openById(long, Context) entry point. Other launch sites in the app, such as push notification clicks, follow-read and course lists, are moving to that helper. Left alone, IntentLauncher would be the odd one out and would keep the old activity in use here.

The fix is to swap the call to ListenerBrowserTabForwardHelper.openById(lid, context) and import the helper in place of the activity. The id parsing and the type checks stay as they are, so an unparsable id still fails in Long.parseLong before any dispatch. I should check whether ListenerBrowserActivity.openMsgById still has callers anywhere. A test should confirm that both "listen" and "audio", matched case-insensitively, reach the helper with the parsed id.